View holders and activities across the patient app inject their views through a project-local `BK` wrapper rather than calling Butter Knife directly. That indirection obscures what is happening. Every injection site should use the library's own entry point, so the wrapper is no longer needed.

Right now each adapter's ViewHolder, including both holders in ListItemRegisterScheduleAdapter, calls `BK.inject(this, view)`, and `zj.health.patient.BK` is imported purely for that call. The `@InjectView` fields are still Butter Knife annotations, so `BK` is probably a thin pass-through over `ButterKnife.inject`. I should confirm it adds no side effects, such as logging or a debug flag, before relying on that. If it does only delegate, calling `ButterKnife.inject` directly with the same target and view changes nothing about which fields get bound.

The same swap is needed everywhere `BK` is used: adapter holders, HeaderView's activity overload, and activities such as ToolListActivity, which use the single-argument form after `setContentView`. In each file I import `butterknife.ButterKnife`, removing the `BK` import wherever there is one (HeaderView has none). Afterwards I'll search for remaining `BK` references to decide whether the class can go. There is no behavior to test beyond compiling and checking that the list rows and headers still populate.